Several fragments still read view-model and preference state through getter-style calls such as isMicClicked(), isBackArrowClicked(), isUserLoggedIn(), getCustomerId(), getSelectedLanguage() and getUserDetails(). Those values are becoming plain Kotlin properties, so the fragments need to read them as properties or they stop compiling. Separately, SearchFragment keeps its binding, view model, item-click handlers and clear-button toggle private. Code outside the fragment, most likely tests, cannot reach them to drive product, category and suggestion clicks or to check the view state. The search screen should behave exactly as it does now.

SearchFragment watches four click flows on SearchViewModel: mic, QR scan, clear search and back arrow. Each is read by calling a function, isMicClicked(), isQrScanClicked() and so on, then turned into LiveData with asLiveData(). Two places ask mainViewModel.preferences.isUserLoggedIn(). One gates whether previous orders appear in the suggestion area. The other decides whether tapping a product sets an interaction payload. Everything the screen does (binding, viewModel, onProductItemClicked, onCategoryItemClicked, onSuggestionsClicked, showClearButton) is private.

The main reason for this work is that these getters are being turned into Kotlin properties across the view models and the preferences handler. Once that happens, every call site that still uses parentheses breaks. The same pattern shows up in CategoriesFragment with customerId, selectedCountryCurrencyIso, selectedSiteId and the click flows. It also shows up in the loyalty history fragments, LoyaltyFragment with userDetails, selectedLanguage and customerId, and HomeFragment with isHappinessNewUiEnabled, userDetails and selectedLanguage. So the job is mostly mechanical. I drop the call parentheses and read the property. I want no change in meaning: the observers still act only on true, and the login checks keep the same boolean conditions.

The other part is visibility. I'm widening binding, viewModel, the three item-click handlers and showClearButton in SearchFragment to public. HomeFragment gets the same treatment for binding, viewModel, mainViewModel and homeAdapter. This is probably so tests, or helper code in other files, can call onProductItemClicked and friends directly and read the binding, without going through RecyclerView adapters and real taps. I considered @VisibleForTesting with internal visibility. I'm not doing that here because the other fragments are being opened the same way, and I'd rather stay consistent than mix styles. mainViewModel and the adapter stay private in SearchFragment because nothing needs them from outside. The cost is a wider API on a fragment class, which I accept for now.

Edge cases are behavioural, not structural. onProductItemClicked calls viewModel.search(item.name) before it checks item.code. A product with a null code therefore still records a search and opens nothing, and I keep that ordering. Mic and QR taps share the isClickedRecently window, so a tap on one blocks the other for two seconds. Property access doesn't touch that. Clearing search still checks the network and shows the no-network snackbar otherwise. If any of the new properties is computed rather than stored, reading it each time behaves like the old getter, so the previous-orders check still reflects the current login state.

Other places need a look too. Every other caller of these getters across the project has to switch, including the view models themselves and the files not covered here. Any test doubles or fakes for the preferences handler and view models need their overrides updated to properties. I should search for remaining "isUserLoggedIn()", "getCustomerId()", "getSelectedLanguage()" and the click-flow calls before building.

Tests should pin down a few things. onProductItemClicked with a logged-in user sets the interaction payload. With a null code, it still triggers search with the name and navigates nowhere. onCategoryItemClicked searches with the keyword and builds the query with the category code. onSuggestionsClicked puts the term in etSearch with the cursor at the end. showClearButton(true) shows imgCancel and hides the mic and QR icons, and false does the reverse. Previous orders should appear only when the list is non-empty and the user is logged in, de-duplicated by title.